When resending a DMR request fails with no response body, such as a timeout, the caller never gets a status callback, so the screen waits forever. Such failures should report an error status with the standard internal-server-error message, like other failures.

In onErrorResponse of ResendDmrRequest, everything depends on whether error.networkResponse and its data are non-null. When they are, the code branches on the status code (404 among others) and notifies the listener. When they are null, which is what happens on timeouts and probably on connection failures too, nothing calls the listener at all. The existing comment states this plainly: such errors only get recorded. So the UI caller is left with no callback, and any spinner or pending state probably never clears.

I want an else branch on that null check that calls listener.onStatus("ERROR", AppConfig.INTERNAL_SERVER_ERROR_MESSAGE), reusing the app's existing constant so the user sees familiar text. I'll also update the comment so it no longer says these errors never reach the listener. The call sits inside the existing try, so the surrounding catch still covers it. A test should simulate a VolleyError with a null networkResponse and check that onStatus fires exactly once with "ERROR" and that message. It should also cover a response whose data is null. The 404 path should be checked to confirm it behaves as before.